The alert dialog activity registers its cancel-popup broadcast receiver with the application context every time it resumes, but it never unregisters it. Receivers pile up and outlive the activity. The receiver should be listening only while the activity is in the foreground.

Today onResume builds an IntentFilter that includes "com.sec.android.autobackup.CANCEL_POPUP" and registers cancelReceiver through context.getApplicationContext(). Nothing ever unregisters it. Because the registration goes through the application context, it is not torn down when the activity is destroyed. Each resume adds another registration, and the receiver keeps a hold on the activity after it is gone. The onCreate comment already says that onResume registers through the application context.

The fix that matches this is an onPause override. It calls super.onPause() and then unregisters cancelReceiver through the same application context, so each register has a matching unregister. I am not moving the registration to onCreate with a paired onDestroy. That would leave the receiver acting on a popup that is not visible, and onResume/onPause is the lifecycle pair the existing code already points to. I will also extend the onCreate comment to mention onPause. One edge case: unregisterReceiver throws if the receiver is not registered, so I need onResume to always run before onPause, which the lifecycle guarantees. A test should pause and resume the activity several times, then check that exactly one registration is active while it is resumed and none after it is paused.